A malformed IPP response body is currently accepted without complaint. A read failure or an unknown group tag only prints a stack trace, and the caller gets back a response object holding whatever attributes were read before the failure. Callers cannot tell that parsing went wrong. A broken body should make construction of the response fail with the underlying IOException or ProtocolException, so callers can react.

Right now the `IppResponse` constructor reads the version, status and request id, and lets any failure there reach the caller. Then it calls `parse`. `parse` first creates the four attribute lists, then loops over group tags. An unrecognised tag throws a `ProtocolException("response is invalid", "invalid")`, but the surrounding catch blocks just call `printStackTrace` on IOException and ProtocolException. The result is a half-filled response that looks valid. The header path and the body path behave differently, and the body path is the one that hides errors.

The simplest fix is to rethrow in both catch blocks and declare `throws ProtocolException, IOException` on `parse`. The constructor already declares both, so it needs no signature change. I could drop the try/catch entirely, but keeping it with rethrows is the smallest change and leaves one place to add handling later. The comments about swallowing need to be rewritten. Subclasses that override `parse` probably need their signatures checked. Callers that relied on partial responses will now get exceptions, so their handling needs a look. A test should feed a body with an invalid group tag and assert that construction throws ProtocolException. Another should feed a truncated stream and assert an IOException rather than a partial object.